The task center's reward-video classes and the receive-success dialog's reward-video classes share names such as the interaction listener, which is confusing and probably gets in the way of keeping them side by side. The "no video" toast is guarded by a view-destroyed check. That guard should instead follow whether the host activity is still alive, so a toast never targets a dead screen.

RewardVideoLoader's onError shows the ad_no_video toast only when the presenter's view and its context are non-null, the view is not destroyed (isViewDestroyed), and the load was started with showOnLoad. Background preloads just report the failure. On a successful load it attaches a RewardInteractionListener and a RewardDownloadListener to the ad, then shows the video if showOnLoad is set. I want the guard to ask about the activity instead, through isActivityDestroyed on the view, because the toast depends on that context. The playback error path in the interaction listener uses the same guard in onVideoError, so it has to change the same way. Otherwise load errors and playback errors would disagree about when a toast is allowed.

The receive-success dialog also has its own RewardInteractionListener, RewardVideoLoadListener and RewardDownloadListener. So I rename this loader's listener to RewardVideoInteractionListener and give the dialog's classes a Suc prefix, making each name say which flow it serves. I only rename the interaction listener here. RewardDownloadListener in this flow probably still needs a look for the same clash. A test should check three things: a failed preload shows no toast, a failed user-requested load on a destroyed activity shows none, and the listener is attached before showRewardVideo runs.